The activities are full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, TextView or LinearLayout. The casts are redundant now that view lookup is generic. They add noise and trigger lint and IDE "redundant cast" warnings throughout the code. We want these lookups cleaned up across the app, with no change in behaviour, so the code is easier to read and the warnings go away.

In PermissionActivity, initView assigns permission_gps, permission_notify, permission_install_service and boot_permission_text with explicit casts around findViewById. The background-service dialog builder does the same when it looks up cancel, install and remindLy on the freshly inflated view. findViewById is generic in the SDK we build against, so the target type of the assignment is inferred and the cast does nothing. The cast also adds no runtime safety. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic call performs that cast implicitly. So removing the explicit casts is purely cosmetic. I am removing them rather than suppressing the lint warning, because the fix is trivial and applies mechanically everywhere.

I will apply the same cleanup to the sibling activities, including WeightPlanActivity, RunHeartRateSetActivity, IntakeAndConsumeActivity, PhysiologyActivity and CustomPlanActivity, so the codebase is consistent. Some lookups there already have no cast. I only touch assignments to typed fields or locals. Calls chained directly, like findViewById(...).setOnClickListener, need no cast anyway. No test needs to change. The existing behaviour, such as click listeners being attached and remindLy being hidden, should be the same, and a successful build covers the type inference.